The video-authentication upload screen shows toasts and loads its cover thumbnails through an inconsistent mix of helpers. Some calls go to ToastUtils, which also does image loading despite its name. Others go to ToastHelper. The same split runs through many other fragments, each using a slightly different form. This makes the code hard to follow and keeps the old helpers alive. The screen should use the project's single shared UI utility for both toasts and image loading. Every message text, placeholder image and on-screen behaviour must stay exactly as it is today.

Today VideoAuthUpFragment reaches two different helpers for closely related work. The under-review guard in the click handler calls ToastUtils.show with "视频审核中，不能操作", and the upload error path calls ToastUtils.show with t. The upload success path calls ToastHelper.show with "上传成功". The cover thumbnails are loaded through ToastUtils.loadLocalImage, for the local videoCover, and ToastUtils.loadImage, for authVideo?.cover, each with R.drawable.list_item_place_photo as the placeholder. The file's import list names ToastHelper, but ToastUtils is used without a matching import among those lines. That alone shows how tangled the helper story has become.

The need is consolidation rather than a behaviour fix. Other fragments show the spread clearly. Some call ToastHelper.ToastMessages.show, some call ToastHelper.messages.show, and others call ToastUtils.showToast or ToastUtils.show. The project is moving all of these onto com.renvafen.utils.UiUtils, which offers showToast, loadImage, loadLocalImage and loadImageSized. For this file that means swapping the ToastHelper import for UiUtils. Every toast becomes UiUtils.showToast, and both image calls become UiUtils.loadImage and UiUtils.loadLocalImage with unchanged arguments.

The code does suggest other options. I could keep ToastHelper and fold the image loading into it, or leave a typealias so old call sites still compile. Both would keep a toast-named class doing image work and keep several entry points alive. Pointing every call site at one utility is simpler to read and lets the old helpers be deleted later. The rest of the file's logic stays untouched. That includes the video_auth_status != 1 guard, the toggle of fl_video_open, and the in-place redraw to the under-review state after upload.

There are a few edge cases to check. The error callback passes t straight into the toast, so UiUtils.showToast must accept whatever type t has there, probably a String. If it is something else, the old ToastUtils.show may have been converting it, and I need a look at both signatures. authVideo?.cover can be null, so UiUtils.loadImage must handle a null URL by falling back to the placeholder, as the current loader probably does. loadLocalImage has to treat videoCover as a local path, the same as before. Beyond this file, every other fragment still importing ToastUtils or ToastHelper needs the same move. Some of those also rename DataCallback overrides such as onData and onResult to onChanged. I need to confirm nothing in this fragment depends on those old names before the helpers are removed.

A test should pin down the visible output rather than the plumbing. Tapping the public switch while video_auth_status is not 1 should show "视频审核中，不能操作" and leave the switch unchanged. A successful upload should show "上传成功", hide btn_submit and put the local cover into iv_video_thumb2. A failed upload should toast the error text. With no auth record, the local cover should load into iv_video_thumb. With a record whose cover is null, iv_video_thumb2 should show list_item_place_photo.